Several setters on the mail interface and its parent interface take parameters with opaque names like `s` and `ss`. The generated API docs and IDE hints give callers no clue what to pass. The parameter names and their `@param` tags should say what each value means.

In SmartMailInterface, `setDisclaimer` and `setPostScript` both take a `String s`, and the javadoc `@param s` lines repeat that meaningless name. The parent SmartInterface has the same problem in `setTracking(boolean s)`, `setSender(String ss)` and `setInterval(int s)`. The prose descriptions are fine, but the names shown in generated documentation and tooltips tell the reader nothing. I am renaming each parameter to match what it holds: `disclaimer`, `postScript`, `tracking`, `sender`, `interval`. Each `@param` tag has to change with its name, otherwise javadoc reports a mismatch.

Parameter names in a Java interface are not part of the method signature. That makes this source- and binary-compatible for implementers and callers, and implementations keep their own names, so there is nothing to test beyond compiling. Those implementations probably deserve the same rename for consistency, but that still needs a look. I am not rewording the descriptions.